The review test builds its own paid order by hand in a separate eat-orders store that the stub server is moving away from. Paid orders now belong in the same list the personal centre reads. As a result, the test no longer shows that reviewing a real paid order works end to end. I want the review flow checked against the seeded order that is already paid and waiting for its review. Posting the review should credit the right shop and mark that order as reviewed. The uploaded picture should also be served back as a JPEG, so the review's photo can actually be seen later.

Today `aReviewWithAPhotoIsPostedForTheOrdersShop` signs in and builds an order itself. It gives the order an id from `state.nextId()`, the signed-in user, businessId 202 and status 1, and pushes it into `eat_pay_orders`. It then opens `SendCommentActivity` for that order under the name "瓯江小吃". After posting, it checks only the result code and what landed in `eat_comments`: the shop id, the stars, the anonymous flag, the content, and that there is one image. `Eat.lastPayOrder` now reads `meBusinessOrders`, and the pay test counts orders there too. So the hand-made entry in `eat_pay_orders` sits in a list that the rest of the suite no longer treats as the orders store, and the test proves nothing about the order the centre would show.

I could keep building an order by hand and just point it at `meBusinessOrders`. But the seeded data already has order 5003, paid and awaiting its review, belonging to "小城咖啡". Using that order also checks the seed itself, and it checks the link from a business order to its shop: the comment must carry businessId 303 even though the activity only receives the order id and a display name. So the test passes 5003L and the new shop name, and the shop-name assertion follows.

The behaviour I want pinned down goes beyond the comment record. After the result code 100, `state.find("meBusinessOrders", 5003)` should report `reviewed` as true, so the order would drop out of the list of orders still to review. The first entry in the comment's `images` should be a URL that, when opened, answers with content type `image/jpeg`. That means the stub must keep the uploaded bytes and serve them from a reachable address, not merely record a string.

Opening the URL relies on the stub server answering plain connections from the test JVM. Calling `getContentType` on the connection connects implicitly, so no explicit connect is needed. The file needs `assertTrue`, `URL` and `URLConnection` imports. Whether the seed already carries a `reviewed` field on 5003, or whether the review handler adds it, still needs a look in the stub server.